The humanoid model classes for the NPCs, such as CartHumanoidModel and the marine models GarpModel, SSnakeModel and SHawkModel, are written in a different layout from the style we want. Their braces sit on their own lines and they indent with four spaces. That makes them look out of place and adds noise to any future change that touches them. I want these files reformatted so that opening braces sit at the end of the declaration line and indentation uses tabs. Nothing about how the models are built, posed or rendered should change.

CartHumanoidModel is a plain player-proportioned biped. It extends BipedModel, builds six parts (Head, Body, RightArm, LeftArm, RightLeg, LeftLeg), each with a base box and a slightly inflated overlay box, and points the superclass part fields at them so the inherited pose code moves them. Its render method draws each of the six parts in turn. The public constructor delegates with a texture height of 64. A protected constructor takes a texture height for subclasses that add parts below these on a taller texture. The pose override only calls through to super. All of that is correct. The problem is purely presentation: the class declaration, constructors and methods open their braces on a new line, and the body is indented with four spaces.

The need is consistency. The sibling models (GarpModel, SSnakeModel, SHawkModel and probably others among the further files) share the same layout. So the job is to move every opening brace onto the end of its declaration line and turn each four-space indent level into one tab, across all of them at once. Doing them together keeps whitespace churn in one change, so later functional changes read cleanly.

I am keeping this strictly whitespace. The code invites other tidy-ups. The part fields use capitalised names like Head and Body. The func_225597_a_ override does nothing but call super and could go. The javadoc sentence on the protected constructor reads awkwardly. Mixing any of those in would turn a no-op reformat into something a reviewer has to reason about. Renaming fields could also break subclasses that reach the protected parts. The unclear method and field names such as func_78793_a and field_78090_t stay exactly as they are, because they have to match what BipedModel and ModelRenderer expose. Every numeric argument must stay identical too: pivot points, texture offsets, box sizes, the 0.25F inflation and the mirror flags.

There are a few edge cases in the reformat itself. Javadoc continuation lines need one tab followed by the usual single space before the asterisk, so the block still lines up. The inline comment explaining why super's part fields are reassigned moves with its line and keeps its text. Blank lines between part blocks stay blank, with no trailing tabs. Long lines such as the render calls stay on one line rather than being wrapped, since wrapping is a separate style decision. The class-level comment above each declaration sits at column zero and is not indented.

Beyond this file, the same treatment goes to GarpModel and its coat part, SSnakeModel with cap and hair, SHawkModel with cap and visor, and the remaining model files in the set. Each needs the same care over the extra parts and any texture sizes that differ, such as SHawkModel's 128 by 64 or the 64 by 128 sheets. I should check whether any of those extend CartHumanoidModel through the protected constructor. If they do, nothing about that relationship should shift.

For verification, the bar is that behaviour is unchanged. Every file must compile. A comparison that ignores whitespace should come out empty for each one, which is the strongest check that no token moved. In game, each NPC using these models should render and animate as before, with overlays, mirrored left limbs and texture mapping intact. There is no new logic to pin down with a unit test. If anything, a render smoke test for one NPC per model would confirm nothing regressed.